The type that carries an ad unit's configuration into our AdMob loaders and load callbacks is called ServerRequest. That name reads like an HTTP call, not an ad unit description, which confuses anyone working on the ad code. Rename it so the name says what it holds, with behaviour unchanged.

Today AppOpenLoadCallback keeps a public final ServerRequest adConfig next to the continuation it resumes. It receives that object through its constructor from AppOpenAdLoader.requestAd, which reads its id as the ad unit id before calling AppOpenAd.load. The interstitial and native loaders and callbacks, AdLoadContinuation and the TimedValue constructor pass the same type around. Nothing here sends a request to a server. The object just describes which ad unit to load, so the name misleads. I'm renaming the class in app.ads to AdUnitRequest rather than adding a wrapper or alias, because one name for one concept keeps the call sites honest.

This is a pure type rename, so every import, field, parameter and local has to move together. That covers the three callbacks, the three loaders' requestAd overrides, AdLoadContinuation and TimedValue. The AdCache base signature and any other callers probably need the same treatment, so I still need to check them. The field name adConfig and the id property stay as they are. The existing load tests should pass unchanged, and a successful compile is the main check.